The playlist manager service does not build against the current versions of the classes it uses. Its broadcasts call a method named `a` on the broadcast manager instead of the readable `sendBroadcast`. The file-task cache check asks for `hasError`. When a playlist is re-expanded, the code copies `shuffle` and `repeat` fields. The other classes no longer expose those names. The service needs to compile again and keep working as before: broadcasts still reach listeners, failed downloads are still not reused, and a rebuilt playlist keeps its shuffle, repeat, index and position.

The service sends every status notification through `broadcastManager.a(intent)`. That covers playlist-ready, error, file-downloaded, file-status and file-removed notifications, each carrying extras such as `EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME` or `EXTRA_STATUS`. The name `a` is unclear, and the broadcast manager's API is `sendBroadcast`, so each call site should use that. The intent contents and the conditions that guard the sends stay exactly as they are. Only the method name changes.

In the file-task cache loop, a task that is not cancelled and has no error gets its age checked against `currentTime - fileTask.timestamp`. The task class now probably calls that state `isFailed()` rather than `hasError()`, so I switch the call and keep the negation. The meaning stays "only reuse tasks that did not fail." In the playlist expansion path, the old settings are copied onto `expandTask` before `setTracks(...).build()` runs. The playlist and task classes now appear to hold `shuffleMode` and `repeatMode` instead of the plain `shuffle` and `repeat`. I copy those fields across under their new names, next to the unchanged `currentIndex` and `currentPosition`. I rename the references rather than add shims in the other classes, because those classes have moved on and this service is the consumer that has to follow.

I still need to confirm that `shuffleMode` and `repeatMode` have the same types on the playlist and on the expand task, so that plain assignment compiles. I also need to check that `isFailed()` means what `hasError()` meant, so that cancelled or failed downloads still do not count as cached. A test should check three things. A registered receiver gets each broadcast with the expected extras. A failed file task is not reused from cache. Re-expanding a playlist keeps its shuffle mode, repeat mode, current index and position.